Several model classes that cache design metadata at startup (data-check rules, edit actions, layer rules, edit form heads, and others) each open a connection, run a query, walk the result set and close everything by hand. The same dozen lines of connection handling, error logging and cleanup are copied into each one, which is noisy and easy to get wrong. I want the data-check rule loading in DataCheckModel to stop doing its own JDBC handling, and to keep building the same rule lists per check type, system and object.

Right now loadRules in DataCheckModel gets a connection from DBConnect, prepares the ah_datacheck query, and for each row builds a key from typeCheck, idSystem and idObject joined with underscores. It then appends a DataChckRule to the Vector stored under that key, creating the Vector when it is missing. It logs SQLException through Log.error and closes everything with DBUtil.closeRS. getRules looks up the same key and hands back a fresh empty Vector when there is no entry. Only the per-row logic belongs to this class. Everything else is copied boilerplate that also appears in EditActionModel, AhColumnLayerRules, EditFormDB and others.

So I hand the SQL and a per-row callback to the shared row loader in the baseDB package and keep only the row handling here. Inside the callback, computeIfAbsent replaces the get/null-check/put sequence, and getOrDefault replaces the null check in getRules. Both keep the old behaviour: the empty Vector is still returned without being stored, and rules still append in the query's lngOrder, idDataCheck order. The callback calls rs.getInt and rs.getString, so the helper's callback type has to allow SQLException. I still need to check that the helper closes the statement, result set and connection and logs failures the way the old code did. The log context string will probably no longer say "DataCheckModel.loadRules".

The DBConnect, DBUtil, Log and java.sql imports drop out. A test should load rows with repeated keys and confirm they group in order under the right key. It should also confirm that getRules returns an empty Vector for an unknown key.